The drawing canvas has fallen behind the rest of the code base. It still uses the old names for the keyboard, gesture-normalizing and listener APIs, while the controller and logging code are being moved to the new ones. It needs to use the current names and keep its behaviour.

There is also no way for outside code to put the canvas back into a clean state. That state is the half-drawn stroke, the fading trail, the highlighted key, command mode and any transient shapes. Callers and same-package tests need a single call that does this. Tests also need to drive the pen and key handlers directly.

The canvas still calls `addKeyEventListener`, `findKeysForChars`, `GestureNormalizer.create(...).normalize(...)`, and a field named `eventListeners` for candidate listeners. The controller and logging session are moving to the new names: `addKeyListener`, `addListener` for candidate listeners, `setFeedback`, and so on. `StrokeTimeoutListener` will read `ongoingStroke` and `lastStrokeTime` on the canvas. So the job here is mostly bringing this class in line with those names.

For the calls themselves, I use `addKeyListener` in `enableListening`. Key centres come from `getKeyCenters` in three places: `loadKeyShapes`, `buildKeyShapes`, and the re-parse of a gesture via `PatternLoader.parseGesture`. `updateBounds` becomes `GestureNormalizer.normalize(viewBounds, 1000.0).transformRect(viewBounds)`. Each of these is a like-for-like substitution, and I don't intend any change in what gets computed. The alphabet passed in and the 1000.0 scale stay the same.

For the candidate listeners, I point `fireCandidates`, `addListener` and `removeListener` at the inherited `listeners` list. I write it as `super.listeners` so it is obvious the list belongs to `KeyboardCanvas` and is shared with the base class's own listener types. That sharing is fine, because `fireCandidates` already walks the class/listener pairs from last to first and only dispatches entries whose class is `CandidateListener`. I would rather reuse the base list than add a second `EventListenerList` just for candidates, since that would split registration in two.

The missing piece is a way to clear the canvas. `onDragStart` only partly covers this: it clears transient shapes only when `keyboardReady` is set, and it starts a new stroke rather than dropping one. I'm adding a public reset that does the following:
- nulls `ongoingStroke`, `fadingLine` and `currentKey`
- turns command mode off
- clears transient shapes unconditionally
- repaints

Nulling `ongoingStroke` matters beyond drawing, because `StrokeTimeoutListener` will return early when it is null. A reset in the middle of a stroke should therefore stop the timeout from finishing a gesture. `onDragMove` likewise ignores moves without a started stroke, so stray drag events after a reset are harmless. I call `setCommandMode(false)` before clearing the shapes, the reverse of the order `onDragStart` uses.

To let same-package code and tests drive input without going through listener plumbing, I'm relaxing `onDragStart`, `onDragMove`, `onKeyPressed` and `loadCommandKeys` from private to package-private. I'm deliberately not making them public. They remain internal hooks, and `StrokeTimeoutListener` already relies on package access to canvas fields in the same way. Simulating real pen events through the registered listeners would also work, but it is clumsier in tests. Reflection would hide breakage behind the next rename.

Other code probably still references the old names and needs a look. Anything calling `addShapeListener`, `setStatistics`, `setBackgroundImage` or the old text/edit listener methods must move over. The help view's renamed constants are a separate sweep.

Tests should pin down the following:
- After `onDragStart` and a few `onDragMove` calls, reset leaves `ongoingStroke`, `fadingLine` and `currentKey` null and command mode off, and a subsequent timeout tick does nothing.
- A `CandidateListener` added through `addListener` receives `fireCandidates` events, and stops receiving them after `removeListener`.
- `buildKeyShapes` returns a fresh map each time and leaves the `keyShapes` field unchanged, as its comment promises.